NumImageView exposes a public getNum() accessor that exists only so the notice test can read the badge count. That widens the view's API for tests alone. The test should instead check what the user actually sees: the collect tab's notice icon showing its red dot once a payment notice arrives.

Today the notice test asserts that PayFragment's rightIcon.getNum() returns 1 after a collection notice is posted. That only checks a field. It says nothing about whether onDraw actually renders the badge, and it keeps getNum() on NumImageView purely for the test. I mean to delete getNum() and assert on rendering. The test will draw rightIcon into a plain Canvas and use the Robolectric canvas shadow to check that the first drawn circle's paint colour is Color.RED. This pins down the visible behaviour, not internal state, and it needs no test-only hook on the view.

One edge to keep in mind: getDrawnCircle(0) assumes the badge is the first circle onDraw paints, and that it is drawn with a red paint. If onDraw changes its order or colour, the test will probably need updating. Before removing getNum(), I also need to search for any other callers.